The shared binding-adapter object is named BindingAdapters2. The trailing digit suggests a duplicate or temporary copy, which makes it harder to find and understand. It should be named plainly as BindingAdapters. Every binding class that calls its adapters, including this document-share binding, should keep working under the new name.

Right now this binding's executeBindings calls BindingAdapters2.setHeaderViewCallback on the header when bits 6 of dirtyFlags are set. It calls BindingAdapters2.setWhiteBoardSelected on mboundView2 when bits 7 are set, and that call can receive null when there is no view model or LiveData value. The object holding these adapters is a Kotlin object, and I'm renaming it from BindingAdapters2 to BindingAdapters. Calls are made directly on the object, so every call site has to switch to the new name or compilation breaks.

I'm keeping the change a pure rename. The dirty-flag conditions, the arguments and the null handling all stay as they are. The other call sites also have to move: the share-storage, participant-list, reservation-edit, profile-image, select-popup and conference-update bindings, plus the comment on DataBindingComponent. More files probably reference the old name, so I'll search the whole project for any leftover BindingAdapters2. A build with no unresolved references is the main check. The existing header callback and whiteboard selection behaviour should stay unchanged.